Some tests of the extract/copy screen check that "no request was sent" by comparing the total number of requests the fake backend received before and after an action. Any unrelated request arriving in between, for example a background or rights-related call, makes these checks fail even though no link was sent. The test for the VIP prompt on text without a link also depends on time passing since an earlier tap, which the app's debounce does not reliably see. These tests should check only link-resolving requests and should start from a clean debounce state.

Three tests currently take `backend.received.size()` before an action and assert it is unchanged afterwards: the repeated link answered from history, the VIP prompt for text without a link, and the play tap that asks for membership. The total counts every request the screen makes. Anything else the screen or app sends, such as the call that `checkRights` probably triggers or other background traffic, changes the total without meaning a link was resolved. So the assertion depends on request timing and not on the behaviour under test.

I will count only link requests. The received entries appear to be strings, and a link resolve ends with " c=13014", so filtering on that suffix gives what each test really means. A small helper, `linkRequests()`, returning a `long` from the stream count keeps the six call sites short and consistent. `endsWith` is stricter than `contains`, so another code that merely has 13014 inside it will not match. I still need to confirm in the fake backend that every recorded request ends in its code field this way. If the format ever changes, this filter would count zero on both sides and the test would pass silently. A positive check elsewhere, such as the history test's first await, partly guards against that.

The VIP prompt test currently calls `idleFor` for ten seconds on the main looper to get past the 500 ms debounce. The debounce reads a static `lastClickTime` in `com.my.xze.utils.Utils`. That value survives across tests in the same run, and advancing the looper probably does not move whatever clock it is compared against. Instead I set the field to 0 through reflection before the tap, so that this run counts as having had no tap yet. Reflection is brittle if the field is renamed, but `getDeclaredField` then fails loudly, which is better than a silently flaky test. I also take the request baseline after this reset, right before the tap.

The tests should still show that the VIP dialog message and the membership toast appear, and that no link request goes out in those cases. After `checkRights(true)`, the same taps should go on to the later results shown by the existing assertions.